In the page editor, a stroke drawn while the tool bars are open does not stay where it was drawn: once the bars close, the drawing appears shifted relative to the page. What I see while drawing should be exactly where the stroke remains, whether the bars are open or closed, and even after going through the page-number field, so edits land on the intended spot.

Toggling the bars through `insignia` apparently changes where the board sits or how big it is, so touch coordinates recorded with the bars open map to a different page position once they close. I want the bars to lie over the top of the page rather than push or resize `boardview5`. Then the board's coordinate space never changes. The alternative would be to translate every stroke by the bar height on each toggle, but that is fragile and is probably the same kind of bookkeeping that goes wrong today. The cost of overlaying is that the top strip of the page sits under the bars while they are open. So the existing drawing test, which drags from 30,30, now has to close the bars first with another `insignia` tap.

The new test opens the bars and draws a horizontal stroke at y=300 with `herr3`. It then taps `herr9`, types "2" into `numPag` and confirms with `herr1`, then closes the bars. It should pin down two things. First, the bars are really gone: `barraHerramientas` is not shown and `numPag` no longer exists. Second, the pixel at 80,300 is still black.